Right-clicking a unit in the 2D room plan and moving the mouse while the right button is still held drags the unit across the plan. A right press should only open the context menu and leave the unit where it is. Only a left drag should move it.

Right now `touchDown` in the event processor checks for `Buttons.RIGHT` and builds a data map with the `object2D` as source, probably to raise the context menu. `touchDragged` only bails out when the world object isn't `moveable`. Otherwise it calls `moveBy` with the stage delta from `last`. `touchDragged` gets no button argument from scene2d. So any drag after a right press moves the object just like a left drag would.

I'll store the button from `touchDown` in a field and have `touchDragged` return early when that button is `Buttons.RIGHT`, next to the existing `moveable` check. Checking the live input state inside the drag handler would also work, but remembering the button that started the gesture is simpler and works in a test without real input. The test should build the processor for a unit actor and send a right `touchDown` and then a `touchDragged` with a shifted stage X. It should then assert that the actor's x and y are unchanged.